RDTree's random feature selection is broken. The partial shuffle that picks candidate features for a split can give skewed, non-uniform subsets. The tree also ignores any number of selected features set by callers such as RF or MIRF, because it always recomputes that number from log(numFeatures). Both should behave correctly.

When a node picks its candidate features, the loop over the first numSelFeatures positions swaps featureIndex[i] with a position drawn from rnd.nextInt(numFeatures-i). That range starts at 0, not at i, so a feature already placed in an earlier slot can be swapped back out, and the chosen subset is not a uniform sample. Adding i fixes it and makes this a proper Fisher–Yates partial shuffle. I also see that m_numSelFeatures defaults to 1, but buildClassifier overwrites it with round(log(m_numFeatures))+1 every time. A value set from outside, like the one RF probably forwards from MIRF's setNumSelFeatures, is therefore lost.

Instead of dropping the default formula, I use -1 as an "unset" sentinel and only compute the log-based value when m_numSelFeatures is below 1. This keeps the current default for callers that set nothing. I'll confirm that RF actually passes its value into each RDTree. A test should check that an explicitly set count survives buildClassifier, and that the selection picks numSelFeatures distinct indices.